BaseActivity still pulls its disposable types and helpers from old package locations, while the rest of the app is moving to RxJava's io.reactivex.disposables types and the common/util packages. It needs to follow so it compiles against the migrated helpers. Callers also need a plain way to add a subscription to the activity's container and to clear it.

BaseActivity implements DisposableOwner and imports CompositeDisposable and Disposable from a bare disposables package. It takes DisposableHelper and DisposableOwner from helpers, and DeviceUtils from helpers too. Related classes such as ReportPresenter and BookInfoViewModel are switching to io.reactivex.disposables.CompositeDisposable and Disposable, with common.DisposableHelper and common.DisposableOwner. Their overridden accessor is now getDisposables() rather than getCompositeDisposable(). BaseActivity has to use the same packages, and DeviceUtils moves to util. Whether its own accessor override also needs renaming is worth checking in the part of the file I am not editing.

Those other owners expose addDisposable(Disposable). I give BaseActivity the same name. It delegates to the existing bindEvent, and a clearDisposables that delegates to unbindEvents. That way I add aliases rather than rename methods, and existing subclasses keep working.

After this, I still need to look at subclasses and other callers. A test should confirm that a disposable added through addDisposable ends up disposed after clearDisposables. That means the behaviour goes through DisposableHelper.unbindAll just as unbindEvents does.